The statistics test asserts the top-level entry ids and the children of "eventlog" in one fixed order. That order is not something the test can rely on, so the test can fail even when the right entries are present. It should pass as long as the correct ids come back.

Right now the test reads the "entries" array from the response into the parents map, from id to parentId. It then filters the map's keySet for entries with a null parent and for entries whose parent is "eventlog". It compares each result to a List.of in what looks like registration order: "users", "memory", "jobs", "eventlog". Comparing to a List makes the check depend on iteration order. That order comes from the map, not from anything the server promises, so the test breaks whenever entries are registered or returned in a different order.

Rather than comparing as sets, I want to keep the List comparison and make the order deterministic by id. Both expected lists become alphabetical: "eventlog", "jobs", "memory", "users", and then "eventlog.jobmanager" through "eventlog.webserver.error". This only holds if parents iterates in sorted key order, probably as a TreeMap, so I still need to check its declaration. The test should pin down exactly which ids exist at each level, not the order the server registers them in.